Every HTTP task builds its request against a full server address written inline, so pointing the app at another server means editing each task by hand and risking a miss. The inventory goods lookup should take its endpoint from one shared, configurable place like the others.

Today InventoryGetFoodsTask fills in the request parameters (PageSize, GoodsLike and the rest), then passes a hard-coded absolute URL ending in SuppBusiness/GetInventoryGoods to getJsonObjectRequest and queues it through VolleySingleton. The same kind of literal appears in the login, review, cross-docking and other inventory tasks. That scattering is the real problem: host, port and API version are repeated in every file. I could define a local base-URL constant in BaseTask and concatenate paths, but keeping one named constant per endpoint in the common Config.URL class lets every caller refer to an endpoint by meaning. So this task simply uses Config.URL.POST_INVENTORY_GET_GOODS and imports Config. Nothing else about the request changes.

The constant must resolve to the same GetInventoryGoods path the literal uses today, or the goods list breaks silently. InventorySingleCateoryTask currently uses the identical literal but is being pointed at a differently named constant, so that pairing still needs a look. A check should confirm the URL this task sends stays equivalent to the current one.